The shared fragment base is being generalised so that every screen, including the new fine order details screen, holds a generic view binding and exposes a typed view of it. The confirmation screens still reach their layout through the old typed `binding`. They need to keep compiling and keep behaving exactly as they do now.

In this start confirmation screen, `onViewCreated` returns before setting any listener when no activity is attached. Otherwise it wires `addToBookmarkButton` and `okButton` through `binding`. The bookmark click tracks `flow_handler_save`, makes the clicked view unclickable and then calls `createBookmark`. The ok click tracks `flow_handler_back` and goes back. Once `binding` in the base becomes the generic binding, `binding.addToBookmarkButton` probably no longer resolves. `BaseConfirmationFragment` should offer a typed `confirmationBinding` getter, following the same pattern as `fineBinding` in the new fragment. I prefer that to casting at every call site or keeping a second binding field that could drift out of sync.

The edit here is only the receiver rename. The early return, the tracking order and the one-shot unclickable state all stay as they are. The same rename is needed in the stop, fines and order cart confirmation fragments, and I still need to check whether any other subclasses use the old name. Tests should pin that a save tap tracks the event and leaves the button unclickable, that ok tracks and navigates back, and that no listeners are set when no activity is attached.